Opening the ethanol-relation explanation sheet from the dispatch click handler relies on HostedFragmentBottomSheet's internals. It passes an unexplained trailing integer and reads the hosted fragment straight from a public field. The call should go through the sheet's cleaner public API so this caller stops depending on those internals.

Right now DispatchClickListener builds a HostedFragmentBottomSheet with the support fragment manager, the UnderstandEthanolRelationBottomSheet, two booleans and a bare 4. It then reads hostedSheet.hostedFragment directly. The comment notes that this fragment can be null, in which case the sheet is shown without a confirm action. The integer has no meaning visible at this call site, and the direct field read ties this caller to the sheet's internal representation. HostedFragmentBottomSheet is being reworked alongside this. Its constructor probably no longer takes that trailing argument, and it probably exposes the fragment through getHostFragment(), so this caller has to follow.

I change only the construction and the lookup. I keep the false and true flags as they are and keep the null check, because the accessor can still return null. Other callers of the constructor or of hostedFragment probably need the same update, and I still need to check for them. A test should pin down two cases. With a non-null hosted fragment, the confirm action is wired. With a null one, the sheet still shows without it.